If a user taps their avatar on the account settings screen, chooses to take a photo, and Android frees the screen while the camera is open, the new photo is lost when they come back. The picture is never uploaded and the avatar stays the same. This is common on low-memory phones. The picture should still upload and become the saved avatar even if the screen was recreated in between. A test should cover this case.

AccountSettingActicity keeps the camera output location in a photoUri field, which it passes to the camera intent as MediaStore.EXTRA_OUTPUT. Its onSaveInstanceState override currently calls only super and stores nothing. If the activity is destroyed while the camera runs, the recreated instance has a null photoUri, and the result handler has nothing to read or upload. I will put photoUri into the saved Bundle and restore it in onCreate when savedInstanceState is not null. I could write the URI to SharedPreferences instead, but that would keep stale state after a normal exit. The instance-state bundle is made for exactly this kind of lifetime. Because onCreate calls super first, I need to confirm that BaseActivity's onCreate does not run initViews in a way that reads photoUri before I restore it. The same flow still needs to handle files ending in .jpg or .jpeg in either case, since camera output is often .JPG or .jpeg. Upload failures should also show a toast on the UI thread instead of failing silently.

The test signs in and builds the screen. It marks external storage as mounted, because the camera path probably checks for that. It then taps the avatar, picks the photo option in the dialog, and captures the started intent. A picture is placed at the intent's EXTRA_OUTPUT URI. The controller recreates the activity, and only then is RESULT_OK delivered to the new instance. The test waits until the "headImg" preference is non-empty and checks that it points at the uploaded picture.